The equalizer view model references Kotlin runtime types through opaque short names like ba.f_2, ba.g_2, ma.a_2 and na.m_2, and its analytics factory overrides a method called d(). Nobody reading the class can tell that these fields are lazy holders or that the factory is a zero-argument function. The goal is for the class to use the real Kotlin standard library names for lazy values, lambdas and function types. It should read like the other view models and keep the same behaviour.

Right now EqualizerViewModel holds analytics and adsPreference as f_2 fields. The constructor fills them with g_2.a(...), passing an EqualizerAnalyticsFactory and EqualizerAdsPreferenceSupplier.INSTANCE. The factory extends m_2, implements a_2, and builds Analytics inside d(). From how they are used, these are probably Kotlin's Lazy, LazyKt.lazy, Function0 and Lambda, with d() standing for invoke(). The names are unclear, so the intent is hidden. They also break up what is one consistent vocabulary across the project. SplashViewModel, SplashActivity and RateMeDialog are moving to the same real names at the same time.

I am swapping the imports for kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. The two fields become Lazy, the constructor calls LazyKt.lazy, and the factory extends Lambda, implements Function0 and overrides invoke(). The override has to be renamed, not just retyped. A lazy holder calls invoke(), so a leftover d() would never be reached.

EqualizerAdsPreferenceSupplier is not in these hunks and probably still needs the same treatment, since it is passed to LazyKt.lazy. Any callers that read these fields and call getValue() should keep working, but they need a look. A test should check three things: analytics is built only on first access, it is built once, and it is built with the application. It should also check that the ads preference resolves through the lazy holder.